The tab-icon lambda for the bottom bar is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, i2, z2 and i3. Anyone working out how the selected flag and tint state feed the change mask, or why the body sometimes skips, has to trace every use by hand. The explanatory comments also refer to these opaque names. I want each value named for what it holds, with the comments matching, so the method reads on its own. Behaviour must stay exactly as it is.

Right now invoke takes four untyped arguments and casts them in order. The first becomes a boolean saying whether the tab is selected. The second is a TintState, the third a Composer and the fourth an int bitmask of already-known changes. The code copies that mask into i2 and ORs in 4 or 2 for the boolean if bits 6 are clear. It ORs in 32 or 16 for the tint state if bits 48 are clear, using changedInstance or changed depending on bit 64. It then computes z2 from whether the 147-masked value equals 146, and i3 from the low bit. Both go to shouldExecute, and the method either calls skipToGroupEnd or picks one of three TabIcon calls by kind.

Nothing here is broken. The problem is that every name hides its role. booleanValue and intValue only say what type a value has, i2 is the working mask, z2 is "should this body run", and i3 is the force bit. The comments are already good, but they talk about i2, so a reader has to keep the mapping in their head. I'll rename the parameters to selectedArg, tintStateArg, composerArg and changedArg. The unwrapped values become selected, tintState, composer and changed, and the working mask becomes dirty. That follows the usual naming for this kind of changed/dirty bookkeeping. z2 becomes shouldCompose and i3 becomes forceFlag.

The code suggests a bigger cleanup: the flag expression (dirty >> 3) & 14 | 8 | (dirty << 9) & 7168 is repeated in all three branches, and only the resource id pair differs. Pulling that into one local, or turning the switch into a choice of ids followed by one call, would be tidier. I'm leaving it for now. A rename that changes no expression can be checked by eye, and a structural change here deserves its own review. Mixing the two makes it harder to confirm that the bit arithmetic didn't shift.

I need to watch for clashes. A local named changed sits beside calls to the composer's changed method. That's fine in Java, because a method call on the composer can't be confused with a local int, but I'll reread those lines to be sure. The local kind copied from this.kind stays as it is. The null check via tintState.getClass() must stay before any composer call, because its comment promises that order. The mask conditions compare against the original changed, not the growing dirty, and that distinction has to survive the rename exactly: the bit-48 and bit-64 tests read changed, and the OR targets dirty.

The comments must move with the names. The one about bits 147 versus 146 and its examples, and the one about how bits of the mask map into TabIcon's flags, should say dirty instead of i2. Their numbers stay the same, because the values they describe are the same. I'll check the rest of the class for any other mention of the old names, but this should be local to invoke.

A test should confirm that behaviour is identical, not the new names. For a given changed value and composer answers, the flag argument reaching TabIcon should match what the current code produces. The documented case, dirty of 36 giving 2060, is a good fixed point. A mask that lands on 146 under the 147 mask should still pass false to shouldExecute. Kinds 0, 1 and anything else should still get their respective resource id pairs. A null tint state should still throw before the composer is touched.